When the collector of this sync flow throws while receiving an ApiFailure or ApiSuccess emission, the catch blocks in CacheSyncFlow swallow that exception and emit ApiFailure again. Exceptions raised downstream, including cancellation, should reach the caller instead of being reported as a sync failure.

The invoke function wraps both the remote deleteTip call and the local cleanup in try/catch blocks that catch any Exception. Each catch prints the stack trace and emits ApiFailure. The emit calls for ApiFailure and ApiSuccess sit inside those same try blocks, so an exception thrown by the collector during emission is caught too. That is wrong: the flow emits a second value after a failed emission, which can break flow invariants, and it reports a downstream problem as a sync failure.

I don't want to restructure the blocks, because the early-return logic and the order of the remote call before the checks have to stay as they are. So I track with a local flag whether we are inside an emit. I set it just before each emit, and each catch rethrows when the flag is set. Errors from deleteTip, countTripTips or the file deletion still map to ApiFailure. A test should check that a collector throwing on the first emission surfaces its own exception and never receives a second ApiFailure.